SendToConfirmDialogListener types its callback against the opaque interface `i90.a_2` instead of Kotlin's standard no-argument function type. This makes it hard to read and out of step with the callers that hand it lambdas. It should accept the standard `Function0` type, with the same click behaviour.

Today `onClick` branches on `kind`. Kind 0 forwards the dialog, the button index and a `TmxSendToView` target. Any other kind casts `target` to `a_2` and calls `invoke()` on it if it is not null. `a_2` is an unclear single-method interface that plays the role of Kotlin's `Function0`. The rest of the codebase is moving to `kotlin.jvm.functions.Function0` and `kotlin.Unit`: `ClickDispatcher`, `ClickListener`, `SeatRowComposeLambda` and action classes like `OnTapAction` and `LaunchAction` now cast to or implement `Function0`. If this listener kept casting to `a_2`, a `Function0` passed in by any of those would fail the cast at click time.

So I replace the import and the cast with `Function0` and update the Javadoc. I leave the null check, the kind-0 path and the ignored return value of `invoke()` as they are. A test should pin down three things: a kind-0 click reaches the view, a nonzero kind invokes a supplied `Function0` exactly once, and a null callback is ignored without throwing.